The profit (income) fragment for a downline does nothing useful today. Its view creation, list setup, pull-to-refresh setup, initial load and both background tasks are declared native and have no Java bodies, so the screen has no working logic of its own. It should behave like the withdrawal list and the downline and course screens. It should inflate the shared list layout and show the downline's income records, refresh on pull, load further pages on scroll, and show an empty-state view when there are no records. Network failures and server error messages should appear as toasts.

Right now every method that matters in this fragment is declared native. That covers onCreateView, getIn, innitRV and innitSRL, plus both the Object and String overloads of doInBackground and onPostExecute in doGetDB_IC_load and doGetDB_IC_refresh. The Java class only declares signatures, so nothing in it inflates a view, wires the RecyclerView or talks to the server. The withdrawal fragment, the downline activity and the course activity are getting real Java bodies in the same shape. I want this fragment to match them, reusing the fields it already declares: map, mContext, downline_id, pagenum, canLoad, list_course, new_list_course, adapter, rv, srl and ll.

onCreateView will inflate R.layout.fragment_pc_db_list, the same layout the withdrawal fragment uses. It takes mContext from getActivity(), then calls innitSRL, innitRV and getIn in that order. The order matters because getIn touches srl, and the refresh callback touches adapter and ll. innitRV finds rv and ll, builds an RVAdapter_DB_Profit over list_course, and sets a LinearLayoutManager and a scroll listener. innitSRL finds srl and attaches its refresh listener. The listener classes are referenced as pc_DB_Profit_Fragment$1 and $2. That naming is unclear, so I still need to check that both exist and take the fragment in their constructors, as the sibling screens assume for their own. getIn turns on the spinner and runs the refresh task.

The two tasks extend AsyncTask<Object, String, Object> but carry String overloads. Only the Object versions override the framework methods, so those must forward. doInBackground(Object...) calls doInBackground() with no arguments. That call resolves to the more specific String... overload, which is what I want, since all request data comes from fields anyway. onPostExecute(Object) casts to String and delegates. I keep this bridging rather than retyping the tasks to <String, String, String> as the withdrawal fragment does, so the class signatures stay as they are.

Both requests post URL_DB_GETINCOME with the uid from the "user" shared preferences and the fragment's downline_id. The load task sends pagenum and the refresh task always sends "1". On success, where status == 1, each entry in data becomes an Income built from id, title, nickname, money and time. Refresh clears list_course before adding and sets pagenum to 2. Load appends and increments pagenum. Both set canLoad to whether the page size equals HttpUtils.ONEPAGENUMBER, so a short page stops paging.

Edge cases. The load task hides the footer and notifies the adapter first, before checking the response. On a null response it toasts "网络连接失败" and sets canLoad back to true so the user can retry by scrolling. Refresh stops the spinner first. On a null response it only toasts and returns, leaving the list and empty view untouched. Only refresh toggles ll, showing it when list_course is empty. When status is not 1, both tasks toast the server's msg. A JSONException is only printed. That matches the sibling screens, though a malformed payload then fails silently.

The imports needed are LinearLayoutManager, Toast, R, HttpUtils and the org.json classes. A test should pin down the following. The refresh request sends page 1 and the current downline_id. A full page leaves canLoad true and sets pagenum to 2, and the next load sends page 2 and appends rather than replaces. A short page sets canLoad false. An empty result shows ll. A null response re-enables loading for the load task and stops the spinner for refresh.